StartersItem and the other API models annotate their fields with an unclear `c_2` annotation imported from `k8`. Their JSON names should be declared with Gson's standard serialized-name annotation, so the intended field mapping is readable and clearly tied to Gson.

Today StartersItem marks each constructor property with `@c_2("...")` from `k8`. It is unclear what that annotation is, but the keys (`image`, `price`, `name`, `description`, `id`, `price_currency`) are plainly JSON field names. `priceCurrency` is the only property whose key differs from its name. If Gson does not recognise `c_2`, it probably falls back to the property name, and `price_currency` would then not map. Swapping to `com.google.gson.annotations.SerializedName` with the same keys states the mapping directly. Keeping the names in annotations is better than renaming properties, because the Kotlin names stay idiomatic.

The Parcelable side is untouched. The constructor must still read fields in the same order writeToParcel writes them. The same swap has to run through the booking models, UserWalletPeople and any other `k8.c_2` users so nothing still depends on it. A test should deserialize a sample with `price_currency` and confirm `priceCurrency` is filled, then round-trip a StartersItem through a Parcel.